The spam-call confirmation dialog fragment, like several sibling dialogs, calls unclear short names for framework members: H() for the context, r0() for the pause hook, and a Q flag with N0(false, false) for closing. This makes the code hard to read and maintain. It should use the standard DialogFragment names and keep the same behaviour: close on pause and clear the callback flag.

Right now SpamCallDialogFragment gets its context through H()!! both for the inflater and for the DialogBuilder. Its close-on-pause override, r0(), sets Q = true, calls N0(false, false) and then callback?.clearFlag(). These names say nothing about what they do. Reading them as getContext(), onPause(), the super-call flag and dismiss() is probably right, but I should check that against the base class before I rename anything. I'll use getContext()!! for both context uses. For the pause hook I'll override onPause(), call super.onPause() (which replaces setting Q by hand), then dismiss(), and keep callback?.clearFlag() last.

InfoDialogFragment, HelpDialog, CarrierOptionDialog and PrivacyPolicyDialogFragment get the same treatment. That includes P0 becoming onCreateDialog where it appears, so every override still matches a real base-class method. Anything that still overrides r0 or P0 will fail to compile, which makes leftovers easy to find. A test should check that pausing the fragment dismisses its dialog and clears the callback's flag, and that onCreateDialog still builds the checkbox layout with the box unchecked.